The helper that hands the SearchPresenter to the BrowserFragment is named as if it binds a listener, and its method is named the same way. Readers following the injection path are misled about what actually gets wired in. Its name should match what it assigns.

Today InjectorComponent.injectSearchPanel calls serviceProvider.get() once and passes the result to ListenerBinder.bindListener. That method only assigns the fragment's package-private presenter field, and a later call replaces the earlier presenter. Nothing in it deals with listeners, so the name suggests callback registration when it is a plain field write. The fix is a rename of the class and its static method to say "presenter". The behaviour stays the same. I keep it as a static helper in the search package rather than having InjectorComponent write the field itself, because the field is package-private and the helper sits in the same package as BrowserFragment.

The class moves to a new name, and every reference has to follow: the import and call in InjectorComponent, its Javadoc, the ComponentInjector interface comment, and the field comment in BrowserFragment. Any other callers of the old name probably need a project-wide search. Since behaviour is unchanged, an existing injection test should still pass. It should pin down that after inject the fragment's presenter is the provider's instance.